An instance that has its own constraints, such as `instance Measure a => Measure [a]`, does not work in the Java translation. Inside its members, a use of a class member that resolves to the instance's own context falls into the "No instance known" runtime error. The generated instance class also has nowhere to keep the dictionaries for those contexts. Such instances should compile and run: a member body should reach the dictionary it was given for `Measure a`, so that `measured([k])` gives the same result as measuring `k`.

When translating `classMemberReference`, the code looks at the `resolved` list on the `classContext` local. It emits a real call only if the head is a `PinstDcl` (a ground instance), a `PsigConstraintDcl` (a context of the enclosing function's signature) or a `PinstSuperDcl` (a superclass reached through another dictionary). Anything else becomes a `common.Util.error` cast that fails at runtime with "No instance known for the use of ...". A use of `measure` inside the body of `Measure a => Measure [a]` resolves to a `PinstConstraintDcl`, because the dictionary for `Measure a` comes from the instance's own context. So it hits the error branch, even though the instance is well typed.

The fix has two halves that must agree. First, a member body needs an expression for that dictionary. Second, the generated instance class must actually hold it. The class is emitted with a static `context` bound to `common.TopNode.singleton`, and it has no per-instance state, so a dictionary for `Measure a` has nowhere to live. I give the class one public final field per `PinstContext` in the instance's constraint list, in the order the list gives them. I also give it a constructor that takes those dictionaries in the same order and assigns them. Each field's type is the class's interface name, built the same way the rest of the code builds it: `PsubstituteLast` turns the last "." of `PmakeName` of the class into ".C".

On the use side, I give `PinstConstraintDcl` a `transContext` equation. It rebuilds a `PinstContext` from the decl's `fntc` and `ty` children, decorates it, and returns its `transContextMemberName`. The field declarations also take their names from `transContextMemberName` on the decorated `PinstContext`. That keeps both sides on one naming function, so the reference in the member body and the field cannot drift apart. I could hand-roll a name such as an index-based `d0`, `d1`, but then the constraint decl would need to know its position. Reusing the member name is simpler. It also matches how signature contexts are probably named already. I add `PinstConstraintDcl` to the accepted heads in the `instanceof` check, so the real path is taken.

Edge cases: an instance without contexts produces an empty parameter list. In that case I emit no constructor at all, so the class keeps its implicit no-argument constructor and existing ground instances are unchanged. Contexts that are not `PinstContext` are skipped with `continue`. They get no field and no parameter. Only the constructor parameters depend on the order of the constraint list, not the field names.

What else has to change: whoever builds an instance's dictionary must now pass the context dictionaries into the new constructor. The `transContext` for `PinstDcl` at use sites probably does a plain `new`. It needs a look, and probably has to resolve each of the instance's contexts at the use site and pass them in the constraint-list order. If it does not, the generated Java will not compile for constrained instances. I also need to confirm that the member bodies are emitted inside the class in a way that can see instance fields, rather than only static scope.

For the test, I extend the existing end-to-end program. I add `instance Measure a => Measure [a]`, whose `measure` measures the head of the list, and I change `main` to call `measured([k])`. The exit code should stay 3 and the printed output should stay "wrapped". That pins down the whole chain: the generated class compiles, the list instance is built with the `Measure Integer` dictionary, and the inner `measure` reaches it through the field rather than the error.